The shared test base can count requests to a path, but it cannot show what a request actually sent. Tests for retrying a submission after a failed photo upload need to check the JSON body of the last request to an endpoint. Without that, they cannot tell whether photos are sent twice or go missing.

Today the base test class keeps every outgoing Request in `requests`. It can count them per encoded path and can check URLs for passwords, but nothing reads a request body. The new retry tests need that. The after-sale and comment tests remove a failed photo and resubmit, and they must assert that the image list carries exactly one entry, not a duplicate left from the first attempt. I'll add a helper that walks `requests`, keeps the last one whose encoded path matches, and writes its body into an okio Buffer. It then parses the UTF-8 text with Gson's JsonParser into a JsonObject.

Asking for the last matching request fits better than the first, because retries send the same path more than once. If no request matches, or the body is null, this throws a NullPointerException. That is acceptable in a test helper, since it surfaces as a test failure. Bodies are assumed to be JSON objects. Callers declare IOException because of writeTo.